Two test classes, ViewsTest and LayoutsTest, each carry their own identical private helper for putting a view on screen under Robolectric. The helper sets it as the activity's content, idles the main looper, requests layout and idles again. The duplication means any fix to how views are laid out in tests has to be made twice, and new test classes will copy it a third time. I want one shared way for tests to show a view in an activity and get it back laid out. Both test classes should use it, and their existing assertions should keep passing unchanged.

Right now ViewsTest and LayoutsTest each declare a private generic method taking a view. It calls activity.setContentView, idles the main Looper's shadow, calls requestLayout on the view, idles again, and returns the view so callers can write things like `ViewSlider slider = show(new ViewSlider(...))`. The second layout pass is there so that sizes settle, and tests such as the LayoutsTest position checks rely on getWidth and getHeight being final. The two copies read the same line for line apart from the parameter name, layout in one and view in the other. Because each one is an instance method, it quietly uses the test's own `activity` field.

There is already a shared test utility class, boge.myLib.Views, which holds static helpers like button, a recursive finder and clearStatic, and ViewsTest already imports button from it statically. That is the natural home for the helper. The catch is that a static helper cannot see a test's activity field, so the activity has to become an explicit first parameter, giving show(Activity, T). I considered a base test class that owns the activity. I am not doing that because these tests already lean on static imports, and a static method is the lighter fit. The generic return type stays so that chained assignments keep compiling. Views will need imports for Activity, Looper and Robolectric's shadowOf, and I'll give the method a short doc comment about laying out twice.

Every call site changes from show(x) to show(activity, x). In ViewsTest that covers the table, the ViewSlider, the ImageViewer and the RelativeLayout screen. In LayoutsTest it covers the position layout, the fractional layout, the groups and the tabs. LayoutsTest no longer needs its Looper import. It probably still uses shadowOf somewhere, so I'll leave that import alone unless the compiler flags it. ViewsTest still calls shadowOf(Looper.getMainLooper()).idleFor in the image viewer test, so its Looper import stays.

This is a refactor with no behaviour change, so no new test is needed. The existing assertions already cover the important part: the width, height and child positions in LayoutsTest, and the touch coordinates in ViewsTest, only work if the view has been through both layout passes. Those tests passing unchanged is the check that the shared helper behaves the same as the two copies it replaces.